In the burned-coupon list, recycled item rows sometimes show images and info-button behaviour left over from a different coupon. If a row is reused for a voucher that has no voucher info, the old header, logo and merged image stay on screen, and the info button still acts for the previous coupon. A merged-image view can also stay visible when the new voucher has no merged image, or when its round-mask setting differs. Each row should show only what belongs to its own voucher, so users never see another coupon's images or details.

This is a RecyclerView ViewHolder, so views carry state from whatever was last bound to them. When getVoucherInfo() is null, setDetailsContent returns early and touches nothing. That leaves the previous binding's infoButton listener, the mHeaderPanel drawable, the Glide loads into mHeader and mLogo, and the visibility of imageNotRounded and mPorterShapeImageView as they were. Even with info present, the two merged-image views are only ever set to VISIBLE and never back to GONE. So once a recycled row has shown one of them, it keeps showing it. The existing comment admits this: the hidden state must come from the layout, and the layout is inflated only once per holder.

In the null branch I clear the info listener, null the header panel drawable, call Glide.clear on mHeader and mLogo so pending loads can't land late, and hide both merged-image views. In the normal path I add else branches that set each merged-image view to GONE when it isn't the one selected. I could have reset every view at the top of the method, but the documented contract keeps text views with absent data unchanged. So I reset only the images, the listener and the visibility, and I update the doc comment and the inline comment to match.

Tests should bind a holder with full info and then rebind it with null info. After that, both merged-image views should be GONE and the info button should have no listener. They should also flip hasRoundMask between bindings and check that only the matching view is VISIBLE, and check that a null merged image hides both.